The puzzle finish screen still calls the old `AppDataCache` and `StatisticsHelper` accessor names, which no longer match the helpers' current API, so this screen (and other screens) will not compile. The finish screen should call the current names and keep the same behaviour: page-view reporting, level-image display and image saving.

The finish screen does three things. `reportPageView` refreshes the image and fires the "pt_cp001" point through `StatisticsHelper` with a null callback. `refreshImage` reads the current puzzle id from `AppDataCache` to load the level bitmap, and shows the try-again view if the bitmap is null. The save path reads the same id to call `saveLevelImage`. The helper classes now use different method names, so these call sites no longer resolve.

I keep this to renaming the call sites in place, with the same arguments and the same null callback. I am not adding shims in the helpers. The other screens are moving to new names as well: `getDefaultPuzzleId` for the game screen, and a different StatisticsHelper rename, `playAdVideo2`, for sign-in. The new StatisticsHelper name, `showInterstitialAd3`, is unclear, so I still need to check that it handles "pt_cp001" with a null callback the same way as before. I also need to confirm that `getDefaultPuzzleId` returns the same puzzle id the game screen used to store the image. A test should check that the finish screen loads and saves the image under the same key the game screen downloaded it to.